The display collection screen needs to read and write a display record (one IC008000 row) through the shared sync state under its own field names: week, employee, store, UPC, facings, quantity and so on. The shared state has no place to hold that record today, so it cannot pass between screens.

ShelfSyncState is a singleton. getInstance is the only way to reach it, and every field is public and shared through that one object. Right now it holds things like sortOrder and lastSyncTime, but nothing for a display row. The display screen uses field names such as week, employeeId, storeNumber, timestamp, entryType, locationCode, standard, upc, dips, displayInventory, voidCount, facings, unitsDeep, unitsHigh, quantity, the two attribute bytes and perimeterValue. I'll add those fields as public members with plain names that match what the screen expects. That beats making the screen map names through a separate holder.

Defaults matter. sortOrder already uses -1 to mean "unset", so I'll default numerics and the Byte attributes to -1 and the strings to null. That way a field the screen never filled is easy to spot. Because the state is a singleton, these values survive between records. The screen code should probably reset them before it starts a new entry, and I still need to check that. A test should confirm a fresh instance reports the unset defaults.